On the receipt screen, tapping the first radio option (전표, "slip") highlights the wrong option's label instead of its own. The selected option's label should turn green so users can see which mode is active. A test should guard this.

In Input02Activity, the click listener on rb_1 calls setRadioColor("RB_2"). Choosing the first option therefore colours the second option's label. It is probably a copy-paste slip from the rb_2 listener. The fix is to pass "RB_1" there. I am not changing how setRadioColor works, since it already takes the target key and the bug is only in the argument. The same file also has smaller fixes in other places: a guard for an empty tdw_2, the right sys_no in an update, and error reporting from the catch blocks. Those are separate from the colour bug.

The ReceiptTest scenario already ends after a save, so I extend it at that point. The test clicks rb_1, then checks that rb_1_flag's current text colour equals R.color.font_green, resolved through the activity. That check pins the label to its own button. It needs a TextView import.